Feed rows that get reused while scrolling keep showing and acting on the previous item's content. In the social feed, a Facebook post or Instagram photo with no image can still show the last post's picture, and tapping it opens an image that doesn't belong to it. An album row that earlier showed fewer photos can keep a slot hidden when it later needs it. Each row should show and open only its own images, with nothing left over from an earlier item. The same holds for the other list screens that reuse rows.

The feed adapters seem to set state on a row only when the new item has something to show. When a post has a media image, the bind step probably loads it with Picasso, makes the image view visible, and attaches a click that reports the item to the opener. When the attachment has no media, or an Instagram node has an empty display_url, nothing seems to undo that. The holder keeps its old drawable, its old visibility and its old listener. So after reuse, a link post can show the previous photo, and a tap calls back with the wrong or a missing item. In album rows, a second image slot hidden for a one-photo post probably never becomes visible again when a two-photo post is bound.

The cause is bind code that has only one branch. The fix is to make every bind set every piece of row state, whichever way it goes. If there is an image: load it, make the view visible, set the listener. If there is none: cancel any pending Picasso request on the view, clear the drawable, clear the listener (or make it do nothing), and hide the view as the layout needs. Each album slot gets its visibility set from the subattachment count on every bind. A slot must never keep whatever it had before.

I want this in onBindViewHolder, not in onViewRecycled. A holder can be rebound directly without a recycle callback in between, and the tests do exactly that. A cleanup hook that may not run would leave the same gap. Cancelling the Picasso request matters too. Without it, a slow load started for the old item can land after the new bind and put the stale picture back.

The edge cases come from the sample data. An attachment object can be empty, with no media. A post can have subattachments with one photo or with several. An Instagram node can have an empty URL. The same reset pattern probably applies to the other adapters that change alongside this one: OTT teasers, photo-stream ads and moments, and the user and chat lists, where a header row bound into an item row must not stay clickable. Those still need their own look.

The test should drive the adapters directly, using createViewHolder and bindViewHolder on one holder bound twice, since real scrolling is not needed here. It checks three things. Clicking the single-image view after rebinding to a media-less Facebook post reports nothing. The second album slot is VISIBLE after going from a one-photo post to a two-photo post. Clicking the Instagram grid image after rebinding to a URL-less node reports nothing. One shared list of opened ids must stay empty throughout.